Logger lookups still go through the old LoggerFactory2 entry point, and table selection helpers still use the opaque SelectionState4 type. Loggers and selection types should go by clear, consistent names across the code base, so that readers and callers of createSelection see what they are getting.

In RevisionGraphView the static LOG is obtained from LoggerFactory2.getLogger with the "talvatra.revision-graph" category. createSelection builds a SelectionState4 around revisionTable. Neither name tells a reader much. The clearer names are a logger factory called Loggers and TableSelectionModel for the selection wrapper. This is a rename only. Logger2 stays the declared field type, the category string stays the same, and createSelection still wraps revisionTable. I only change the name on the return type and the constructor call, not the logic.

Since createSelection is public, every caller that holds its result has to use the new type. Other users of the old names must move together or the build breaks. DualTableChooser, MenuStructurePanel and LogCacheRebuildAction use the selection type in fields, forSource calls, parameters, overrides and casts, and many classes use the logger factory. The Loggers import may need adjusting, which still needs a look. A test should check that createSelection returns a TableSelectionModel bound to revisionTable and that LOG still resolves the same category.